In the list of exported error files, the last row shows a full-width divider in colour c05, while the other rows show the normal inset divider. When the list scrolls and row views are reused, a row that once sat in the last position can keep the full-width divider at some other position. The list then looks wrong, with stray full-width lines in the middle. Every row that is not the last should always show the standard divider it was inflated with, however the views are reused.

Right now, in the bind method of ErrorExportedFileAdapter, only the branch for position == getItemCount() - 1 touches the divider. It sets leftMargin to 0 on the divider's RelativeLayout.LayoutParams, sets a ColorDrawable of R.color.c05 as the background, and applies the params again. No other branch exists. Because RecyclerView reuses ListViewHolder instances, a holder once bound to the last row keeps that zero margin and coloured background when it is later bound to an earlier row. The existing comment already admits this.

The fix is to always give the divider a known state. A non-last row has to get back exactly what the layout inflated, and I'd rather not hard-code a margin or colour here that could drift from the XML. So in the ListViewHolder constructor, right after findViewById for R.id.divider, I'll record the inflated leftMargin and the divider's background Drawable. The view has not been restyled at that point, so both values are the defaults from the layout. I'll store them in defaultDividerLeftMargin and defaultDividerBackground. In bind, I'll fetch the params once. The last row keeps its current styling. Every other row gets the saved margin and drawable back. Then setLayoutParams is called in both cases so the margin change triggers a layout. That needs an import of android.graphics.drawable.Drawable. setBackgroundDrawable stays, to match the existing call. If the inflated background is null, restoring null is still correct.

A test should bind a holder at the last position and then rebind the same holder at an earlier position. It should check that leftMargin equals the inflated value and the background is the original drawable. It should also check that the last position still gets margin 0 and the c05 colour.